The editor tests don't exercise the editor the way the app actually reaches it. They mount their own small navigation graph inside MainActivity and navigate to the editor by hand. So they never use the app's real graph, the home list, or the add button, and the editor's own navigation to the labels and reminder dialogs is never tested against the real graph. The tests should start the app and reach the editor as a user does: tap add for a new note, tap a note in the home list to open it. Then a regression in the real navigation wiring shows up in these tests.

Today the editor tests' screen helper builds MainActivity and then adds a fresh NavHostFragment over android.R.id.content. It gives that host a throwaway graph made of a blank start fragment and EditFragment under private integer ids. openNewNote and openNote call nav.navigate on that fake destination with bundles. The editor fragment is found by walking through primaryNavigationFragment twice. This skips whatever MainActivity really hosts. EditFragment navigates to the labels and reminder dialogs by action ids, and in a graph with only two bare fragments those actions can't resolve. The tests have therefore never covered that path.

MainActivity now hosts the app's graph in R.id.nav_host_fragment, so I can drop the homemade host entirely. I'll look that fragment up, take its navController, and tell whether the editor is showing by comparing the current destination with R.id.editFragment. The editor fragment becomes the host's child primary navigation fragment. The private companion constants go away. The init block only needs to idle the main looper so the home screen has laid out its list.

Opening notes should go through the UI. tapAdd clicks R.id.add_button and waits until one more note exists and the editor has rows. tapNote waits for a row in R.id.recycler_view whose R.id.title_txv reads the given title, clicks it, and waits for editor rows. Only attached child views can be matched, and the title is matched exactly, so tests must use distinct titles for notes that should both be visible. The row may appear only after the repository's flow reaches the list, which is why both steps go through waitUntil rather than a single idle. I also want pickDrawerItem, which invokes an item of the NavigationView menu through MenuBuilder.performItemAction, so tests can switch to views such as trash the way a user would.

Some cases have no button behind them. A new note of another type, or a new note with a label, has no UI entry point I can rely on yet. For those I'll keep openNewNote, but it navigates with the real R.id.actionEditNote and the same ARG_TYPE and ARG_LABEL_ID arguments a screen would pass. It no longer defaults the type, since the text-note case now belongs to tapAdd. Checklist tests can instead insert a LIST note and tap it.

The insert helper is currently copied into EditorJobsTest, and EditorRulesTest builds its own EntryRow. I'll move it onto the screen as insert(title, body, type, state) so both suites share it and lose their repeated imports. EditFragment's navigate calls should use the app graph's action ids, actionSetLabels and actionSetReminder, in place of action_edit_to_labels and action_edit_to_reminder. Whether those ids actually exist on the editor destination in the real graph is something I still need to check in the navigation resource.

The tests need to pin a few things down. Creating a text note through the add button gives one active note with the typed title and body. That note then appears in the home list, and I can prove it by tapping it afterwards. Editing and undo and redo work when the note is opened from the list, and a blank note is discarded when it is created with the add button. The actions dialog still offers Labels, Reminder, Archive and Delete with a deleted note present in the database, which shows that trashed entries don't leak into what the user opens from the active list. close() still closes the database and deletes notes_db.